Several local names and parameters in the beauty news fragment describe the wrong thing, and that makes the code harder to follow. Requests that fetch or delete a single JSON object are named as if they were array or banner requests. The midnight-of-today date is called `currentD`. A method parameter is called `DateTime`, with a capital D, against Java convention. The emoji index passed to the comment writer is just `pos`. The names should say what each value actually is, so readers and reviewers can trust them. Behaviour, URLs and request handling must stay exactly as they are.

The fragment builds a handful of Volley requests and some date values, and several of the locals behind them have names that mislead. In the media lookup, the request is a `CustomJsonObjectRequest` but it is stored as `jsonArrayRequestBanner`, and the parsed reply is `objBanner`, even though the code only reads `source_url` from a media object. The comment writer keeps a `JsonObjectRequest` in `mJsonArrayRequest`, which looks like a field because of the `m` prefix but is really a local. The delete-comment path uses `jsonArrayBanner`. None of these have anything to do with arrays or banners. The names were probably carried over from banner-loading code somewhere else.

The date picker callback has its own confusion. It builds a calendar for today at midnight, calls it `calendar1`, and stores the resulting `Date` as `currentD`. It then compares that value with `currentChosenD`. The surrounding comment already explains that both values are truncated to midnight, so the comparison works by calendar day. A name like `today` for the truncated value, and `todayCalendar` for its calendar, makes that comparison read the way the comment describes.

On the method signatures, `getCategoryItemList(String dateCat, String DateTime)` uses an uppercase parameter name, which reads like a type, so it becomes `dateTime`. `writeComments(int position, int pos)` has two arguments that both sound like list positions. The second one is actually the value put under the "comment" key, and I take it to be the index of the chosen emoji reaction, so I will call it `emojiIndex`. That keeps it apart from `position`, which indexes `indiaModels`.

I am deliberately doing only renames. I could add fields, pull the shared retry-policy setup into a helper, or merge the three request builders, because they all set the same 120000 ms timeout and the same `REQUEST_TAG`. Any of those would mix structural changes into what should be a purely cosmetic edit. All of these names are local variables or parameters, so no other file is affected. Java parameter names do not change callers, and the call sites of `getCategoryItemList` and `writeComments` pass their arguments by position.

The edge cases are about keeping every use in step with its new name. For each request I have to update the construction, `setRetryPolicy`, `setTag` and `mQueue.add` together, or the code will not compile. Inside the lambdas, the new `jsonObject` must not collide with any other variable in the enclosing scope. I also need to check that the name `today` does not shadow a field that later code in the same callback relies on. That code compares against `today` and then sets "Today" on `mCalendarTxt`, and the URL concatenation must now use `dateTime`. `jsonObjectRequest` is declared once in each method, so using the same name in three methods causes no clash.

Tests should show that nothing changed in behaviour. Picking today's date should still set the label to "Today". The date-filtered URL should still append the given time after `before=`. The media reply should still set the image URL from `source_url`. The comment payload should still carry the emoji index under "comment". Compiling successfully is the main check, and existing behaviour tests should pass without any edits.